The config store's members have opaque names. One field AUZ holds the key-value storage, and a method AUZ() notifies listeners after a write. Sharing a name between them makes every call site hard to read. They should get descriptive names so maintainers can tell a storage access from a listener notification.

In DeferredTask's notification branch, the task marshals the NotificationConfig into a Parcel and Base64-encodes the bytes. It writes the result under "sdk:config:extra:notification" through an editor from config.AUZ.edit(), recycles the parcel, and then calls config.AUZ(). The field and the method share one name. A reader cannot tell at a glance which line touches storage and which one fires listeners. The same holds for auX, which serialises values to JSON in sibling tasks. I am renaming the ConfigStore members to storage, gson and notifyListeners, and the executor that tests pass tasks to (currently Aux) to executor. This is a pure rename, and the order of calls stays the same.

Because the members are referenced directly, every caller has to change in the same pass. That includes ConfigTask, ConnectionTask, ConfigPatchTask, SdkCallableTask, StoredUrlLookup, and tests such as ReportUrlTest and VpnConnectTest. Other ConfigStore members, and the casts to PrefsStorage.PrefsEditor, probably still need a look. No new behaviour needs a test. The existing tests should compile and pass once their references are renamed, for example by still reading "sdk:config:last-start" through storage.